The word follow-read screen's data binding still uses the old visibility adapter class and the old generic field name for the root view. Elsewhere in the project, visibility and invisibility bindings go through one shared adapter class, and root views have meaningful names. Because of this mismatch, the screen no longer lines up with the shared adapters and the renamed root field. It should bind visibility the same way as the other screens, and its root view should carry a descriptive name. The visible behaviour of the translation area, the labels and the delete view must stay exactly as it is.

Right now the binding implementation imports VisibilityBindingAdapter from bindingadapters. Inside the 0xa03 dirty branch it calls setViewVisibility on translateContainer and labelTwoView, and setInvisibility on labelThreeView. In the 0x843 branch it calls setInvisibility on fifthWordView. In the constructor it clears the tag on mboundView0. Other binding classes in the project already call ViewBindingAdapters from the adapters package for setViewVisibility, setInvisibility and bindRefreshListener. They are also giving their root views names such as coordinatorLayout. This class is the odd one out, so it probably refers to an adapter and a field that no longer exist in that form.

The smallest consistent fix is to point every visibility call at ViewBindingAdapters.setViewVisibility and ViewBindingAdapters.setInvisibility, keeping the same arguments. I also rename the root tag clear to coordinatorLayout. I keep each call on the adapter it uses now: labelThreeView and fifthWordView stay on setInvisibility, so they probably keep their space when hidden, while translateContainer and labelTwoView stay on setViewVisibility. Moving them all to one method would quietly change the layout. The dirty masks 0xa03, 0x802, 0x843 and 0x883 remain as they are.

Other parts need checking too. The generated base class, ActWordFollowReadBinding, has to declare coordinatorLayout, probably through an id on the layout root. ViewBindingAdapters must expose both methods and accept the types of showTranslate, translateHidden and showDelete. Any leftover reference to the old adapter class should go. A test should inflate the screen and flip showTranslate, translateHidden and showDelete. It should confirm that translateContainer and labelTwoView switch between visible and gone, and that labelThreeView and fifthWordView switch between visible and invisible, exactly as they do today.